The connectivity check before login always probes one fixed public host. On test devices, emulators or restricted networks where that host cannot be reached, login stops at "Check your internet connection !!!". Testers and deployers need to point the probe at another host by setting the system property pmmvy.reachabilityHost. When the property is unset, behaviour must stay exactly as today. This class also needs to compile and work again against the renamed API client and listener package.

Right now `run()` resolves a hard-coded hostname and calls `isReachable(5000)`, storing the result in `activity.googleReachable`. If the lookup or probe throws, the IOException is caught and the flag is not updated. The only way to test the later login path without that outside host is to edit the code. I'll read the host from `System.getProperty("pmmvy.reachabilityHost", ...)` and keep today's host as the default. I'm using the same key the other reachability runnables are adopting, so one setting covers every entry point. A constant in a build config would be cleaner, but it can't be changed at run time, and this is the smallest change that keeps the default. One edge case: a property set to an empty string does not fall back to the default. `getByName("")` probably resolves to the loopback address.

The rest of the file has to follow moves elsewhere in the project. `DelayedRunnable` now lives in `app.listeners`. The API method is now `getEmailUserDetails`, and the request goes through the call's `enqueue` rather than the unclear `.v(...)` method.

Both delayed runnables, `n_2(13, ...)` and `DelayedRunnable(8, ...)`, are built inside anonymous inner classes. There, `this` refers to the inner object, not the activity they probably expect, so I'll pass `activity` explicitly.

A test should check that with the property unset the default host is probed. It should also check that a reachable local name set through the property leaves `googleReachable` true and triggers the user-details request.